The coroutine scope in ChannelSelectionCoroutine is typed with the unclear alias s4.D_2. That includes the field, the constructor parameter and the cast in invoke. Related classes have the same problem, and one of them uses yet another alias, x4.e_2. Readers can't tell at a glance that these values are coroutine scopes. The scope should be typed with the real kotlinx.coroutines.CoroutineScope everywhere, so the code is readable and consistent.

Today ChannelSelectionCoroutine stores its scope as s4.D_2. Its constructor takes an s4.D_2, and invoke casts its first argument to s4.D_2 before calling create and then invokeSuspend. The object behaves as the CoroutineScope of a suspend lambda, but the name hides that. I want to spell out kotlinx.coroutines.CoroutineScope in the field, the constructor and the cast. A local typealias or import trick would still leave the odd name in every caller, so I'm not using one. Behavior should not change. The cast in invoke has to match whatever create expects, and that still needs a look in the parts of the file I'm not touching.

The same replacement has to happen across the other classes that pass scopes around. These are PlaylistActions, HistoryUpdateAction, MultiViewLoader, MediaPlayerCreator and AdultChannelPager. AdultChannelPager uses x4.e_2 rather than s4.D_2. The dispatcher local in PlaylistActions should become CoroutineDispatcher for the same reason. Call sites passing s4.m_2.r a scope must cast to the new type. A build plus the existing launch paths, such as channel selection and playlist deletion, should show that nothing regressed.